The ViewPagerIndicator widget has become awkward to use. It lives in the general widget package instead of with the other UI widgets. Its callers also use different method names to hand it pages: SearchDetailActivity calls setPages, and OrderActivity calls setData. We want one consistent indicator in the UI widget package, with a single clear way to supply fragments and tabs. Callers such as the search screen and the order screen should keep working unchanged in behaviour.

Right now SearchDetailActivity imports ViewPagerIndicator from com.calretec.action.widget and feeds it with setPages(fragments, indicatorEntities). OrderActivity imports the same class but calls setData with the same pair of lists. That inconsistency is the real problem. I'm consolidating the indicator under com.calretec.action.ui.widget and exposing one entry point, setFragments, that takes the fragment list and the IndicatorEntity list. I prefer that to keeping setPages and setData as aliases, because aliases would leave the drift in place. Every caller has to change its import and the call. The nested IndicatorEntity type and getCurrentItemIndex keep being used as before by these callers. I still need to confirm that the relocated class keeps both.

Fragment classes are being tidied at the same time. FragmentCloudMenu's refresh(boolean) becomes loadPage(boolean), so search() has to call loadPage(true) on the current fragment. Other users of refresh or of the old widget package probably exist elsewhere and need a sweep. A check should confirm that the search screen still shows its single "云食谱" tab. It should also confirm that a keyword search reloads that fragment, and that the order screen still lists all its tabs.